The what-if scenario dialog's periodic refresh sometimes misses updates. A change raised while a refresh is running is lost. After descriptors are reloaded, the scenario data sets are merged with stale ones instead of replaced, and the description pane is not refreshed. Updates should always appear reliably.

Right now the timer tick checks guiDirty and whatifScenarioRefresh, reloads descriptors if the refresh flag is set, calls refresh(), updateButtons() and updateUI(), and only clears both flags at the end. If a listener raises either flag while that work is running, the clear at the end wipes it out and the change never shows. I'll clear the flags before doing the work instead, copying whatifScenarioRefresh into a local reload. In the ValidationException path I set guiDirty again, and whatifScenarioRefresh too if reload was set, so the next tick retries as the old comment promised.

When reload is set I also null whatIfScenarioDataSets after getDescriptors(), so refresh() builds the data sets fresh instead of merging into the old ones. That depends on refresh() treating null as "rebuild", which still needs checking. I'll also call displayWhatIfScenariosDescription() so the description pane matches. A test should raise the refresh flag during a refresh and check that the next tick picks it up. It should also check that the flags are restored after a ValidationException.